In the upload success callback in MainActivity, the casted result is held in a local called cOSXMLUploadTaskResult. The name is awkward and hard to read, since it mimics the type name with odd casing. It should get a short, conventional name so the sample stays easy to follow, with no change in behavior.

Inside the CosXmlResultListener's onSuccess, the code casts the generic CosXmlResult to COSXMLUploadTask.COSXMLUploadTaskResult. It stores that in a local whose name copies the class name with a lowercased first letter, giving cOSXMLUploadTaskResult. It then logs it under the "Main.ts" tag with the "postObject33" prefix. The name is hard to scan and doesn't follow usual Java camelCase habits. Since this activity probably serves as example code, readability matters.

I'll rename the local to uploadResult. It says what the value is without repeating the type, which the cast already spells out. The variable is used only in the cast assignment and the Log.d call, so both must change together. The log tag, message prefix and the string concatenation stay exactly as they are. This is a pure rename within one anonymous callback, so there are no edge cases. A test would only need to confirm the project still compiles and the log output is unchanged.